Three things in the irrigation calculator give wrong or missing results. Going back to "Select crop water use" after picking a crop still produces the full schedule for the old crop, when it should show only the short summary. A reading left blank between filled ones makes the later readings drop out of the average. Choosing a soil with no lookup table, such as Silty Clay Loam, and then calculating gives no clear message. The result should always match what is on screen, and no reading should be silently ignored.

In the crop spinner's onItemSelected, the placeholder check only assigns mCropWaterUse when a real crop is chosen. Picking "Select crop water use" leaves the previous crop's value in place, so the output still contains the crop-specific part. I'll add an else that sets mCropWaterUse to 0, so the placeholder gives only the short summary. The schedule test picks the placeholder with readings 30, 31, 33 and 35. These average to 32 under integer division, so the result should equal LOAM_24_AT_32.

The reading branches assume the filled sensors form an unbroken run from the top, in the order 16, 12, 18, 30. If a field in the middle is empty, the later values are ignored. Rather than adding a branch for every possible gap pattern, I'll add one branch right after the four-reading one, before the shorter ones. It fires when the first reading is filled and a later one sits after a gap. It sums and counts every non-empty reading, so count is at least two and the division is safe. The gapless cases keep their current branches. The test renames to say that every filled reading counts, and adds 20, 31, blank, 54, which averages to 35.

When a soil has no lookup table, Dictionary is null and the calculation has nothing to look up. I'll treat a null Dictionary like an unselected soil and show "Please select soil type". The test selects Silty Clay Loam, checks the existing "no lookup table" toast, then calculates and expects the select-soil toast. The Clay selection moves to the end so that the calculation runs while Silty Clay Loam is still selected.